The leprosy flow screen does not build. Its follow-up-due and "patient found" prompts set up their ProceedDialog callbacks as if ProceedDialog.ProceedInterface were an interface, and the compiler rejects that. The screen should compile, and both dialogs should behave exactly as they do today.

In LeprosyFlowActivity, two anonymous objects implement ProceedDialog.ProceedInterface. One is the screening follow-up prompt, where proceed keeps the activity open. The other is the "TB patient found" prompt for patientType 1, where proceed calls finish(). Both are written with no constructor call after the supertype. That form only works if ProceedInterface is a Kotlin or Java interface. It is probably a class with a no-arg constructor, and Kotlin requires a supertype constructor call when an object extends a class.

The smallest fix is to add the empty parentheses at both sites. I am not turning ProceedDialog's callback into an interface, because other screens probably already rely on its current shape. The onProceedClicked bodies stay as they are. I will check whether this class has any other ProceedInterface sites, since they need the same fix. The related changes also need to fit in. The view's personId and patientId are becoming getPersonId() and getPatientId() functions, so this activity will probably have to provide those functions. A compile of this module is the real check. A UI test could also confirm that proceeding from the TB prompt still closes the activity.